Order numbers from the payment manager are built only from the current date-time and the current epoch seconds. Two orders created within the same second get the identical number, which can cause payment requests to collide or be rejected. Each call should produce a distinct order number even when several are made in the same second.

Right now PayManager.getOrderNumber formats the date as yyMMddHHmmss and appends System.currentTimeMillis() / 1000. Both parts change only once per second, so any two calls inside one second return the same string. Nothing in the number depends on the order itself. That matters when a user taps one payment option and then quickly taps another, as the recharge screen lets them do with Alipay and then WeChat. I want to keep the existing date-plus-seconds prefix so the format stays readable and time-ordered. To that I append a six-digit random suffix, 100000 + nextInt(900000), which always has exactly six digits with no leading-zero issue. A per-process counter would also work, but it resets on restart and needs synchronization. The random suffix is simpler. Collisions are still possible in principle, at roughly one in 900000 per pair, which I accept. The number also gets six characters longer, so I should probably check whether a payment backend limits the order-number length.

In RechargeTest, after choosing a plan, I assert that two back-to-back calls to getOrderNumber differ. Those calls almost certainly fall in the same second, so the assertion exercises the bug directly.